When a backup finishes and the service is destroyed, it never unregisters the receiver that listens for the stop-backup broadcast. A second start request also creates and acquires a new wake lock, even though onDestroy releases only one. Both should be cleaned up so a finished or restarted backup service leaves nothing behind.

Today onStartCommand makes a new PARTIAL_WAKE_LOCK and acquires it on every start request, with no timeout. onDestroy releases whatever wakeLock points to, so the lock from an earlier start request is dropped without being released and keeps the device awake. The fix is to create and acquire the lock only when wakeLock is null, so later start requests reuse it. That fits the existing rule that onDestroy is the only release. It is better than releasing and re-acquiring on each start, which would briefly leave the service without a lock. The serviceStoppedReceiver is registered somewhere and never unregistered. I register it through Context on SDK 33 and up and through LocalBroadcastManager below that, so onDestroy has to unregister it the same way, split on the same SDK check.

In BackupTest, once the backup completes and the completion notification has been counted, I check every receiver still registered on the app. None may have an intent filter with STOP_BACKUP_SERVICE_BROADCAST. A stale receiver would hold the destroyed service and could react to a later stop request. The wake-lock reuse probably deserves its own test that sends two start requests and checks that one destroy releases everything.